Wraith mobs don't reliably behave as Wraiths. Their custom name is checked with reference equality against the literal "Wraith", so a mob whose name was set, loaded or copied elsewhere may not match even though its text reads "Wraith". As a result its special handling on spawn, death messages and damage can silently not happen. Any entity whose custom name is "Wraith" should always be recognised.

Three handlers in WraithListener compare getCustomName() to "Wraith" with ==. The first is the handler that casts the entity to Zombie, the second is onPlayerDeath and the third is onEntityDamage. That tests object identity, not string content. It only works when the name string happens to be the same interned literal. A name that comes back from the server as a new String instance fails the check, so the Wraith logic is skipped. That covers the try block after the Zombie cast, the "Zombie" death-message replacement and the cancelling of fall, melee and lava damage.

I'll switch each check to "Wraith".equals(getCustomName()) instead of getCustomName().equals("Wraith"). getCustomName() returns null for unnamed mobs, which is the common case. Calling equals on the literal handles that without an extra null check. All three sites need the same fix, and I'll probably grep the rest of the plugin for other == comparisons on "Wraith", such as wherever the name is assigned or checked on spawn. The first handler casts to Zombie after accepting many other entity types. I'm not changing that here, but it still needs a look. A test should spawn a mob whose custom name is a new String("Wraith"), confirm each handler treats it as a Wraith, and confirm an unnamed mob hits no NullPointerException.